The schedule list's pin and unpin feedback and its empty-state refresh run through callbacks whose names say something else, such as a gallery pick or a generic success. That makes the flow hard to follow and easy to break. Each callback should be named for what it actually does.

Today ScheduleItemListFragment handles pin results in `onSuccess`, unpin results in `showItem`, and refreshes its empty state in `onGalleryPicked`. That last one toggles `emptyStateView` and `recyclerView` visibility depending on whether `listAdapter.itemCount == 0`. None of these names matches what the method does. `onGalleryPicked` in particular is reused across unrelated screens for unrelated jobs. I will rename them in `PinView` to `onPinned` and `onUnpinned`, and the empty-state override to `updateEmptyState`. The bodies stay as they are.

A rename across a shared interface only compiles if every implementer and caller moves with it. That covers `PinPresenter`, `UnpinPresenter`, `UserScheduleFragment`'s undo-capable override, and `AppearancePresenter`'s calls. The base class that declares the empty-state hook probably needs the same rename, along with sibling overrides like `TrendingPeopleListFragment`. Tests should confirm that a pin still shows `calendar_event_pinned`, an unpin still shows `calendar_event_unpinned`, and an empty adapter shows only the empty view.